BattleScreen is hard to read in a few places. The screen-setup routine and sendResultDate both copy `this` into a local `screen` variable and then reach every field and method through it. The constructor's parameter has a meaningless one-letter name. The date-picker back command is built with a bare numeric command type where a named constant would say what it is. I want these spots cleaned up so the class reads like ordinary Java and is easier to maintain. Runtime behaviour, the labels shown and the network calls must stay exactly the same.

Right now the method that builds the results view starts by aliasing `this` as `screen`. Everything after that goes through the alias: getTopBarHeight, creating the WidgetContainer `menu` and the ScrollBox `resultForm`, the padding chosen by hasLargeScreen, the scroll thumb image fetched from `context`, and the branch on `session.loaded`. sendResultDate does the same thing. It checks `context.isOnline()` through `screen`, sets `state` to 4, resets the client, sends the province id with the packed date, and calls `connect(true)`, or else shows the offline dialog. Since `screen` is always `this`, every access means the same as the direct field or method access. The indirection adds noise and suggests some other object might be involved.

My fix is to drop the alias and use the members directly. `new WidgetContainer(screen)` and `new ScrollBox(screen)` become `new WidgetContainer(this)` and `new ScrollBox(this)`. I could keep the local and only rename it, but that would leave the misleading indirection in place. Removing it is the smallest change that actually helps. While I'm in the setup method I'll rename `largePadding` to `padding`. It holds either the large value 20 or the small value 5, so "large" in the name is wrong half the time.

Two smaller fixes. The constructor parameter becomes `id`, which is a guess at its meaning, since the body ignores it and only calls `super(11)`. The back command currently passes the literal 2 as its type. It should use `Command.BACK`, matching how `sendCommand` already uses `Command.OK`. In MIDP, `Command.BACK` is 2, so the value doesn't change. The "Quay lai" label and the priority of 1 also stay as they are.

There are a few places where a direct-access rewrite could go wrong, and I need to check each one. The setup method sets `menu = null` and then reassigns `menu`. Writing to the field directly must not be shadowed by any local variable named `menu`, `resultForm`, `state` or `padding`. In sendResultDate, the `prov` local and the `params` array don't change. The order of calls matters and stays the same: set the state, reset the client, send, connect. Renaming the constructor parameter has no effect on callers. No other file needs to change.

Because nothing observable should change, any test should pin the current behaviour. After setup, `menu` should sit at the top bar height and take the full width. `resultForm` should fill `menu`, with insets of 2, 2, padding+1 and padding, where padding is 20 or 5 depending on hasLargeScreen. When the session is loaded the share menu should appear. When it isn't, the action bar should show "Chọn ngày" with id 9999 and "Quay lại" on the right. sendResultDate should put the screen into state 4 and send the current province id when online, and show the offline text otherwise. The back command's type should equal `Command.BACK`.